Forcing a reconnect on a top tree object fails with a NullPointerException when the activator has no connection manager, for example while the plugin is stopping. The forced reconnect should still happen in that case, running directly on the caller's thread the way connect() already behaves.

Right now the force-reconnect path takes NKActivator.getDefault(), checks only that the activator is non-null, and then calls activator.getConnectionManager().invokeLater(...) straight away. If getConnectionManager() returns null, that call throws before the work ever runs. connect() already covers this case by running the job on the caller's thread when there is no manager, and the two paths should agree. So I'll hold the anonymous Runnable in a local, fetch the manager once as an IQueueThread, queue the runnable if the manager exists and otherwise run it directly. Fetching the manager once also avoids a second lookup that could give a different answer.

The runnable body stays as it is. It synchronizes on NKTopTreeObject.this and calls connect(true) on the ITopNKDevice, so running it inline keeps that lock. A caller that already holds the monitor will re-enter it without trouble. A null activator still skips the whole thing, same as before. A test should stub a null connection manager and check that connect(true) is called synchronously. It should also check that with a manager present the runnable is queued and not run inline.